Several branches of the restart lambda in SwitchComposable still call composables under names and argument types that no longer match the screen declarations. The revoke branch, the shift-history branch and the amount-entry branch expect a different dismiss-handler type, bundle type and composer type than the real functions take. Recomposition from these branches must reach the intended composable with correctly typed arguments, so the shift and autonomy screens build and redraw properly. The doc comment for the amount-entry constructor also needs to name the right target.

SwitchComposable is a two-argument lambda that switches on a case index and re-invokes a captured composable with updated changed flags. Case 3 calls AutonomyComposeKt.revokeScreen, casting owner to OrderActionHandler2. Case 4 calls ShiftScreens.shiftCard, casting target to MessageBundle. Case 5 calls ShiftScreens.shiftInfoRow. All three pass the raw Composer. The composables these branches should reach are accountHeader, historyRow and amountInput. They take a ViewModelActionRef2 dismiss handler, an app.i18n.StringBundle for the shift row, and an l0.p_2 composer. So the calls are wrong in both name and type, and a restart could run the wrong composable or not compile at all.

I will keep each case's structure as it is: read the captured fields, compute $dirty with updateChangedFlags(this.$flags | 1), and forward the values. I will change only the target function and the casts. I will not rewrite the dispatcher to hold typed fields. The constructors already store values in generic slots (content, owner, target, label), and the other dispatchers in this module follow the same pattern. ComposableDispatcher, for example, is getting matching renames and l0.p_2 casts, and ContentDelegate a matching rename. The constructor's doc comment says case 5 always reads onChange from target as the Function1 argument, so that comment should name amountInput.

Edge cases: case 3 keeps MessageBundle for target, while case 4 moves to StringBundle. I need to check that whatever constructs case 4 really stores a StringBundle there, or the cast fails at runtime. The same goes for the owner slot in case 3, which must now hold a ViewModelActionRef2. Tests should check that each case index reaches the expected composable with its arguments in order, and that forcing the low flag bit survives recomposition.